On the add/update blood sugar screen, a value field holding only "." breaks things. Typing it, switching the status tab, or tapping save all try to read it as a number. The screen should instead treat a lone "." like an empty or zero value. On save it should show the usual "请输入血糖值" prompt and send no save request. While the user is still typing, it should leave the seek bar and text colour alone until the input is a real number.

Right now there are three places that call Float.parseFloat on the edit text with no guard. The first is the text watcher, which handles the empty case but nothing else. The second is selectStatus, which even declares NumberFormatException. The third is the save click handler, which checks for empty and then parses. A lone "." passes each emptiness check and then fails to parse, so one keystroke of partial input can throw out of a listener.

I want to handle it at each call site instead of tightening the input filter. "." is a normal step on the way to ".5", so blocking it would hurt typing. In the watcher I simply return early and leave the seek bar where it is. In selectStatus I skip the recolouring and drop the throws clause, while still storing the status and moving the target marks. In the save handler I treat an unparsable value as 0, so it reaches the existing zero check and shows the same "请输入血糖值" toast. That avoids adding another message.

Since selectStatus now runs to the end without throwing, selectedStatus is reliable. Save can therefore use it instead of recomputing from tabLayout.getSelectedTabPosition() + 1, and I'll update the comment to say the tab listener keeps the two in step. That listener still deserves a quick check.

The test should enter ".", click save, and assert that the latest toast is "请输入血糖值". After a short wait, it should confirm the fake backend never saw /api/add_or_update_blood_sugar, so both the prompt and the absence of a request are locked in.